BrowserLauncher builds its "no browser available" error dialog through a dialog factory at a package location that is being consolidated elsewhere. The launcher should keep showing the error_no_browser message dialog when no app can handle the link, using the consolidated dialog helper the rest of the app now shares.

Right now BrowserLauncher checks SourceLauncher.canHandleUri on the uri. If that passes, it starts a VIEW intent for this.url. If it fails, it builds a dialog with the error_no_browser string using DialogBuilderFactory.newMessageBuilder from the app.dialog package. It then passes the dialog to InstanceIdHolder.instance.prepareDialog and shows it. Other call sites, such as DialogClickListener, EmbeddedSourceActivity and DispatchLambda, are moving to a single app.util.DialogBuilderFactory. The old package's factory probably stops being the shared one, so this class has to follow or it will drift from the others or fail to compile.

I'm only switching the import to app.util and calling errorDialogBuilder, which is that class's builder for a single error message. I'm keeping .create(), prepareDialog and show() as they are, so the dialog's lifecycle binding does not change. The intent branch is untouched. I still need to check that errorDialogBuilder takes (Context, String) and returns a builder. A test should pin down that when canHandleUri is false, a dialog carrying the error_no_browser text is shown and no intent is started.